LanguageFragment and the other fragments extend a support class named `i` and override single-letter methods called `a(...)`. Nobody can tell which lifecycle callback each override is meant to be. The fragments should extend the support library's `Fragment` by its real name and override the real lifecycle methods, so the code is readable and the overrides can be checked.

Today LanguageFragment imports `android.support.v4.app.i`, extends it, and has three overrides all named `a`. One takes a Context and stores the host Activity. One takes a Bundle and only calls super. One takes an inflater, container and Bundle and inflates `fragment_lang_select`. The parameter lists show what they must be: `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So I rename each one to match and switch the base class to `Fragment`. I keep the bodies as they are, including the `instanceof Activity` guard and the static callback note. The overloads share the name `a` and differ by parameters and return type, so I check each signature rather than rename them all blindly.

The same change probably has to happen across every fragment together. DownloadedFilesFragment, HomeFragment and VideoPreviewFragment use the same base and calls such as `n()`, `m()` and `i()`, which seem to be `getResources()`, `getActivity()` and `getArguments()`, along with library calls like `g.d()`. MainPagerAdapter and the other callers still need a look. A build check should confirm that every `@Override` resolves. A quick run should confirm the language screen still inflates and saves "langs" to "MyPref".